The base view model and several screens refer to RxJava through unclear single-letter names such as `a.a.l`, `a.a.d.f` and `a.a.i.a_2.b()`. The status bar helper is called the same way. Nobody can tell which operators or schedulers are in use, and a comment even names a thread by one of these tokens. The code should call the real RxJava 2 and Android scheduler APIs by their public names, with behaviour unchanged, so the code can be read, maintained and built against the published libraries.

Today `BaseViewModel` stores `savedState` and runs `onPrepare(bundle)` synchronously. It then sets `subscription` to a 30 ms timer built with `l.timer` on the scheduler `a.a.i.a_2.b()`. It observes that timer on `a.a.a.b.a_2.a()` and, from an anonymous `f<Long>` whose callback method is `a`, calls `onLoad(bundle)`. From usage, `l` is `Observable` and `f` is `Consumer`, whose method is `accept`. `a.a.i.a_2.b()` is probably `Schedulers.io()` and `a.a.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. I map each token to that public type and keep every argument the same: the 30 ms delay, the TimeUnit, and which scheduler sits where. The comment about the thread `onLoad` runs on should name `AndroidSchedulers.mainThread()`, and `onCleared` keeps its `unsubscribeOn` call, now with `Schedulers.io()`. I am not reworking the subscription handling here. The `unsubscribeOn` call in `onCleared` still needs a separate look.

The same mapping has to go everywhere at once, or the build breaks on mixed names. That covers `PublishLeaveMessageViewModel` and `HomeworkManageViewModel` with their 150 ms timers, `BaseFragment`, and `BaseActivity`, including its `com.c.a.h` chain, which becomes the `ImmersionBar` builder. Other files probably use these names too and need a search. Tests should confirm that `onPrepare` runs before `onLoad`, and that `onLoad` runs on the main thread only after the delay.